The Reports tab's History page shows past workouts as rows, and tapping a row should reopen that workout in the practice screen. Nothing checks this today. The History tests only cover the calendar starting on the current month and moving forward, so a broken row tap would go unnoticed. I want coverage confirming that tapping a history row opens the practice screen for the same workout the row shows.

Related to this: when the stored reminders cannot be read after a workout, the finish screen should still move on instead of getting stuck.

The History tests today build the page and check that the calendar metadata starts on this month, then covers the next one. The file also has a generic find helper that picks a fragment of a given type out of a List<Fragment>. It is probably left over from an earlier way of reaching the page, and nothing in the current tests seems to need it. Imports such as Fragment, RuntimeEnvironment, MainActivity and List go with it. The tap on a history row, the thing a user actually does on this page, is not exercised at all.

I could drive MainActivity to the Reports tab and dig a row out of the RecyclerView. That depends on stored history and on the list having laid out. Instead I will exercise HistoryTrainHolder on its own. I inflate R.layout.fbw_item_history_pratice from a plain FragmentActivity host and bind it with a TableTrainingData built from a real training that PracticeTest.firstTraining() supplies. Then I click ihp_item_root. The holder presumably starts the activity from the view's context, so the host's shadow should record the started intent. Inflating with a null parent should be fine for a click.

The test needs to pin down two things. The next started activity must be PracticeActivity. The training read back through IntentExtras.readTraining must have the same action as the row. A tap that opens the right screen with the wrong workout would otherwise pass unnoticed.

Alongside this, AlarmSubscriber only prints the error in onError. A failed reminder read therefore never reaches handleDone, and the finish screen stalls. It should call handleDone there too. The new WorkFinishTest then covers the finish screen's Done flow: the reminder offer appears, cancel goes to MainActivity, and set goes to SetReminderActivity.